Renaming or discarding an own track on the detail screen has no tests. There is also a real bug in renaming. If the chosen name belongs to an existing track, the dialog shows a toast and refuses, but the track keeps the refused name. The next save would then write over the other track's file. The refused rename should leave the track unchanged and the other file intact. Tests should cover three cases: a refused rename, a successful rename that moves the gpx and image folder, and a discard that removes the track's files and its row and marker from the main screen.

The shared test base, DetailHost, has openRow, which walks the track list adapter, inflates each row, and clicks the one whose search_result_title matches. Nothing else can read the list's titles. A discard test needs to check that the row is still present while the detail screen is finishing and gone once the result arrives. So I want a static rows(main) that returns the titles in order. openRow can then click the view at rows(main).indexOf(title) rather than keep its own loop. A missing title now gives index -1 and the adapter call fails, which is fine for a test.

backToMain currently opens the drawer and hands the result over in one step. Discard finishes the activity from its own drawer item, so I split out a static result(main, detail) that passes the detail's intent, result code and result intent to the main screen and then idles. backToMain becomes static and calls it. I also need readQuietly for polling trackDb.xml inside waitUntil, because the file may be half-written or briefly missing while the save runs in the background.

The fix is in TrackPropertiesDialog. It sets the new name first so that getTrackFile resolves the new path. If that file exists, I restore the old name before the toast and return. The rename test tries the taken name "Morgenrunde" and expects the exact toast. It then renames to "Sonnenrunde" and checks the gpx file, the image folder and the db, and that the taken file's content is unchanged. The discard test checks that the files are deleted, that the row is dropped only after the result, and that no marker is left.